In the message inbox, when loading the next page by pulling up fails, the following pull-up skips that page, so those messages never appear. An answer to an older list request can also overwrite the results of a newer one. And a message whose mark-as-read fails is probably left looking read. Paging, search results and read state should stay correct when requests fail or overlap.

Right now the response handler in MessageActivity trusts whatever arrives. A successful ListMessageResp replaces the list when mOffset is 0 and appends otherwise. A failure only shows a toast. The pull-up code probably advances mOffset by one page of 20 before sending. If that request fails, mOffset stays advanced and the next pull-up asks for the page after the missing one. Also, nothing ties a list response to the query that is current. An earlier request, for example one sent before the keyword or report type changed, can finish late and overwrite the newer list.

I will keep the last sent ListMessageReq in a field and compare by identity in the callback. A successful list answer that is not for that request is dropped. On failure of the current list request with mOffset above 0, I step mOffset back by 20 so the page is requested again. A failed first page needs no rollback. Otherwise, if a ReadMessageReq failed, I set hasRead back to 1 on the OpenMessage held as the response's first position parameter. That probably undoes an optimistic mark, so the next tap retries; I still need to confirm the tap handler sets it that way. A stale failure only toasts. The test seeds twenty extra messages, for 25 in total. It makes one pull-up fail against a broken base URL, then pulls up again and expects all 25 titles.